Exporting from the video editor puts the overlay in the wrong place. The layer I arrange on screen (photo, frame) is pasted onto the video at its own pixel size from the top-left corner. On a small video, like the 160x120 sample, a photo dragged three quarters across lands somewhere else or is cut off, and a frame's border doesn't reach the right and bottom edges. The exported video should match the editor: the layer covers the whole video. Also, opening a fresh editor shows no frame, but its export still carries the previous session's frame. It shouldn't.

Today buildEditOverlayArgs saves the composed bitmap and runs ffmpeg with the filter "[0:v][1:v]overlay=0:0". That puts the image's top-left pixel on the video's top-left pixel at whatever size the image has. The image is the editor's sticker layer, which has the on-screen view's dimensions, not the video's. A 160x120 video therefore only sees the layer's top-left 160x120 pixels. The existing test hid this by dragging the photo to (60, 50), close to the origin, and checking the frame border only near x=4. It never checked that anything appears where the editor actually showed it.

The fix is to scale the layer to the video's own dimensions before overlaying. I could resize the bitmap in Java before saving it, but then I'd need the video's width and height up front, which means probing the file or trusting metadata. ffmpeg already knows the decoded size, so scale2ref fits well: "[1:v][0:v]scale2ref[ov][v];[v][ov]overlay=0:0" stretches the image to match the video stream and keeps overlay=0:0. Re-encoding stays MPEG-4 at -q:v 3 with audio copied, and I'll update the comment to describe the stretch. scale2ref stretches to the exact size and doesn't letterbox. If the editor's layer has a different aspect ratio from the video, the photo gets squashed slightly. The layer probably follows the video's proportions, but that's worth a look.

buildNewsOverlayArgs is a separate path that overlays the cropped bitmap. There the bitmap should keep its own size, not fill the frame. Its doc comment says "same arguments as buildEditOverlayArgs", which will no longer be true, so I'll reword it to say the bitmap is laid at its own size. I also need to confirm it doesn't reuse the edit filter string.

The frame bug is separate. frameBitmap outlives the activity. A new EditVideoActivity's mIvFrame shows nothing, but whatever frame the last session chose still goes into the overlay. Resetting frameBitmap to null in onCreate, right after setContentView and before initVideoProcessor and the rest of setup, makes the starting state match what the screen shows. Any code that reads frameBitmap later, after the user picks a frame, still sets it again.

The test needs to check positions relative to the layer, not fixed pixels. I'll drag the photo from the centre to three quarters of the sticker view's width and height. I'll check that overlayBitmap has PHOTO 40 px above that point, which also shows no selection outline was drawn. In the exported video I'll expect the photo at (120, 90), three quarters of 160x120. The frame's red border is 16 of 320 px, so it should show up on all four sides: (4,60), (156,60), (80,4) and (80,116). A middle pixel at (40,60) should still match the source video. The codec, size, folder and file-name checks stay.

Then, from the same eraser screen, a second editor should have no drawable on mIvFrame. Its export should match the source at both side edges, where a leftover frame would have drawn red. Both exports go through the same wait-for-SharingActivity step, and both check that the VideoView plays the written file, so I'll put that in an export helper that returns the output file. That needs an assertNull import.